The custom-statuses feature flag is injected under different types in different classes: one place asks for CustomStatusesFeature, another for CustomStatusesFeatureConfig, and a third for a generic FeatureToggle. All consumers, this repository included, should depend on one flag type. That way each sees the same value and the dependency graph stays unambiguous.

UserStatusRepository takes a LazyProvider<CustomStatusesFeature> alongside CustomStatusPresets. Elsewhere, UserStatusController and CustomStatusPresets ask for CustomStatusesFeatureConfig, and ChoosePersonalStatusBrick asks for a bare FeatureToggle. With several types for one switch, the injector can probably resolve them from different bindings, and consumers could disagree about whether custom statuses are on. I want one dedicated class, CustomStatusesToggle, a BaseFlag subclass, for everyone to use. I am not keeping the generic FeatureToggle, because a generic type can't tell which feature is meant. The same reasoning applies to the other toggles being split out, such as ChatOrganizationsInfoToggle and NoBootstrapToggle.

In this file only the import and the constructor parameter type change. The field name and its call sites stay as they are, as long as the new type exposes the same enabled accessor; that needs a check. The DI module that provides the flag has to bind the new type, and the old types' bindings and any remaining users need a look. A test should build the repository with an enabled and with a disabled CustomStatusesToggle and check that custom-status behaviour follows the flag.